The async I/O helpers in arc.streams and the file-channel force code use lambdas. That stops these classes from compiling under an older Java language level that the library still has to build against. Each of them should compile without lambdas and keep exactly the same runtime behaviour: the same daemon background thread and its name, the same write ordering, and the same error reporting.

AsynchronousOutputStream builds its single-thread executor with a lambda thread factory. That factory names the thread "Asynchronous output" and marks it as a daemon. write(byte[], int, int) then submits a lambda that writes to _out and returns null, so the lambda is used as a Callable and the IOException can come back through the Future. The lambdas are the only thing blocking a pre-lambda source level. FileChannelForceRequestQueue and FileChannelAsyncForce have the same problem, so I'm converting them too.

The direct replacement is anonymous inner classes. I'll use a ThreadFactory for the executor, and a Callable<Void> whose call() declares IOException so that checked exceptions still reach the Future as before. A Runnable would not work, because it cannot throw IOException. Anonymous classes can only capture final locals, so b, off and len have to become final parameters, and in the queue the requests local has to become final. _out is a field, so capturing it needs nothing extra. I'm also changing the fully qualified names in FileUtil and FileChannelAsyncForce into imports, for consistency. The rest of the code base probably still needs a look for other lambdas or method references. The best test is a compile at the older target, plus a check that writes arrive in order and that an IOException from the underlying stream still comes out of a later write or close.